The offline login in LoginHelper reads badly. It calls SdCardStore.findUserSession, which hands back a ProgressCounter. The login code then checks getCount() against 1 and 2 to decide between "no such account" and "wrong password", and it pulls the account out through getTarget(). None of these names says what the value means, so anyone reading or testing the offline login has to guess. The lookup and its result should carry names that describe a login check: a status and the account it found. The behaviour must not change.

At present the offline path builds an SdCardStore and calls findUserSession with the user name, the password, two nulls and false. It then branches on the returned ProgressCounter. A count of 1 fails with 1001 and an empty message. A count of 2 fails with 1009 and the offline_login_wrong_password string. Any other count is treated as success. On success the account from getTarget() becomes JSON, the store is asked for that account's courses to set onlyCourseBook, and the result becomes the session. The logic is fine. The trouble is that a type named for progress counting is doing the work of a login outcome.

I'd rather not add a new meaning on top of ProgressCounter. Instead I'm introducing a small LoginResult with a status and an account. Its status starts at 1, the "not found" value, so a lookup that never matches still reports failure. I'm renaming findUserSession to checkLogin. I'm keeping the numeric codes 1, 2 and 3 instead of switching to an enum, so the SD-card store and the tests can change in step without changing meaning. The same pass tidies other unclear names in SdCardStore: appId and appVersion become deviceId and deviceModel, and the temp and thumbnailImage locals get clearer names. Every caller of those fields needs checking, including the examples printout.

In LoginHelper, the switch is mechanical: checkLogin, getStatus and getAccount, with the branch values and messages unchanged. The tests should pin down that a correct password gives status 3 with the right account id, and that a wrong password gives 2. They should also cover that an unknown user, another device's teacher, and the case where a summary package is present all give 1.